The notes coroutine lambdas, NotesSelectionToggler among them, route the resume-result check through an app-local builders helper, CoroutineBuildersKt, instead of the Kotlin standard library. They should use the standard library's own result handling, so these suspend lambdas depend on the regular Kotlin runtime rather than a duplicated app-specific helper.

In NotesSelectionToggler.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is CoroutineBuildersKt.throwOnFailure(obj). That call is imported from com.obbefen.app.builders. It rethrows a failed resume result before the toggling logic reads NotesFragment.DEFAULT_ID and the fragment's selectable view model. The standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure. So the fix is to swap the import and the call. The rest of the body stays as it is.

The same pattern runs through the sibling lambdas: NotesListUpdateHandler, NotesMenuInvalidator, and the contactform ones. Two of the contactform ones, ContactListSubmitter and ContactNameUpdater, also lean on the builders helper for listOf and on CommonUtils for checkNotNull. I'll move them together to CollectionsKt.listOf and Intrinsics.checkNotNull. Once no caller remains, the app helper can probably go, but that still needs a check. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal run still reaches the selection logic.